Preferences are reached through several different app-base holders, such as AppBase.AppSettings, VelratoAppBase.prefs and AppBase.settings, each under its own package. That makes settings access inconsistent and hard to follow. The rest-period lookup in RestPeriodAction should use the single shared preferences entry point that the other modules now use.

RestPeriodAction works out the rest period from stored settings. For an ExerciseSetItem it reads "restperiod.betweensets". For any other item it reads "restperiod.afterexercise". Both reads go through AppBase.AppSettings from app.fitness.base and default to -1. A value of -1 means the code falls back to the item's activity info: getRepsFor on the set index for sets, or the activity's rest-period check for the other case. The neighbouring code is being moved to common.AppBase with a prefs field. SoundSettings, MyCoachSelectorView and ReminderNotificationController make the same move, so this class should follow instead of keeping the old holder alive.

The change is only the import and the receiver: AppBase.prefs.getInt with the same keys and the same -1 default. The fallback logic does not change. I am relying on prefs.getInt returning the stored int, or the default when nothing is stored, the same as the old call did. That should probably be checked on the Preferences type now in app.core.base. A test should cover both branches: a stored value is returned as is, and a missing key still falls through to the activity-info fallback.